Callers of ImageOptionsFactory use inconsistent names for the same kinds of display options. NovelDownloadFragment calls createScaledOptions and createOptions, while VideoCollectionFragment calls create and createSimple. Fragments should build cover and empty-state image options through one consistent set of factory method names, so the code is easier to read and maintain.

In onCreate, NovelDownloadFragment builds two DisplayImageOptions. coverOptions uses a whites placeholder, ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. emptyOptions uses the history_empty_bg drawable with two boolean flags. VideoCollectionFragment builds the same two kinds of options but calls differently named factory methods with the same argument shapes. The factory is being settled on buildScaledOptions for the scaled variant and buildCachedExactOptions for the simple one. That means the old names this fragment calls, createScaledOptions and createOptions, will probably no longer resolve. I'll move both calls over and leave every argument exactly as it is, so behaviour should stay unchanged.

I'm not adding compatibility aliases to the factory, because that would keep the naming split going. I still need to check the factory itself and any other callers of the old names elsewhere in the project before I drop anything. There is nothing here worth a unit test. What matters is that the project compiles and that the cover and empty-state images still render with the same placeholder, scaling and bitmap config.